A hand-written class in app.toast is named BuildConfig, yet it holds mutable runtime state: the debug switch, the bind cache and job, and the cover-URL helper. The name misleads readers into thinking it is the generated build config. It should be renamed so its purpose is clear.

In PLLiveActivity the cover for the player comes from BuildConfig.coverUrl(device, channel), and only when both ids are non-empty. Other code writes to the same object: App2 sets debug to false and App sets it back to true, and MultiEventListener stores a bind job in it. Something with a settable debug flag and a job handle is plain app state, not a build config, and the name BuildConfig is easily mistaken for a Gradle-generated class. I am renaming it to AppState and changing only the import and the call site, so behaviour stays the same. That includes the empty-id guard, which still leaves zccCoverUrl unset when either id is missing.

Every reference has to move at the same time. That covers the playback repository, the record collector and emitter, the live and play fragments, JZLiveActivity, App, App2, LoggingInterceptor, MultiEventListener and DeviceListFragment. Any place I miss fails to compile, so the build will catch it. A test should pin down that coverUrl still returns the same snapshot URL for a given device and channel after the rename.